In GameAnimationListener, every branch of the switch on the animation index declares a local that reads GameActivity.DEFAULT_INDEX and never uses it. These dead reads clutter the chaining logic, trigger unused-variable warnings, and suggest to readers that the default index affects which animation runs next. Please clean this up so each branch only does its real work. Which animation chains onto which view must stay exactly as it is today.

Today each case in the listener's switch on this.index (0, 1, 2 and default) starts with an int local, defaultIndex, set from GameActivity.DEFAULT_INDEX. Nothing after it reads that local. Each branch then only gets the AnimatedCupsBinding from activity.getBinding(), reads an Animation from one of the activity's lazy holders, and starts it on a view. Index 0 starts framePictogramAnim on firstAnimatedView. Index 1 starts cupEvolutionAnim on the same view. Index 2 starts frameEvolutionAnim on secondAnimatedView, and any other index starts cupPictogramAnim on secondAnimatedView. Because the local is never used, removing it leaves that mapping unchanged, as long as reading the constant has no side effect. For a plain static int that should hold, but I want to check how DEFAULT_INDEX is declared first.

I am deleting the four declarations rather than folding the repeated binding lookup into one spot above the switch. Hoisting would also be tidy, but it widens the change beyond the dead code the task is about. With these reads gone, DEFAULT_INDEX may have no remaining users. I need to search the project before deciding whether it stays or goes. A test should pin down, for each of indices 0, 1, 2 and some other value, which animation starts on which view when the animation ends.